The theme preferences class no longer fits the rest of the app. Callers expect a companion-style static accessor on it. Building the default theme value also relies on a serializer call that does not match the one the project now provides. Without a fix, getTheme breaks. It should go back to returning the saved theme, or the default when none is saved.

ThemePrefs keeps a static uk instance in lock, set up in the static initializer, but offers no public way to reach it. Other code, probably the activities that construct ThemePrefs, wants that object under the Companion name. I'll add a public static final Companion that points to the same instance as lock. I won't rename lock, because code inside the class may still use it, and an alias keeps a single shared object. Whether any caller outside this class still reads lock needs a look.

In getTheme, the default AppTheme is turned into JSON with AppThemeJson.toJson. That JSON is passed as the fallback to getString for "NEW_THEME_COLOR", and the result is parsed back through j_2 with AppThemeTypeToken. I'll switch the call to AppThemeJson.toJson2. I still need to confirm that toJson2 writes the same shape the parser reads, or the fallback stops round-tripping. The null-string branch stays as it is. Tests should cover two cases: empty prefs yielding the default theme, and a saved theme coming back unchanged.